Several calls to setTimeFormat in the advanced settings fragment pass arithmetic expressions such as 2+1, 2*12 and 1*12 rather than the plain values they evaluate to. This hides which format code each option selects. The calls should read as the literal codes so the mapping from UI choice to format value is obvious at a glance, with no change in behaviour.

In the click handlers, choosing the date-type option that hides the month and year indicators calls setTimeFormat(2+1). The 24-hour and 12-hour time-format options call setTimeFormat(2*12) and setTimeFormat(1*12). These evaluate to 3, 24 and 12 at compile time, so the values passed are already right. The problem is only readability. The expressions hint at a meaning that isn't there, and anyone grepping for setTimeFormat(24) or setTimeFormat(12) would miss these cases.

I'll replace each expression with its constant value: 3, 24 and 12. I'm not adding named constants, because the other setTimeFormat calls in the file probably use plain numbers too, and one-off names would be inconsistent with them. The flag assignments next to each call (is24H, isShowDate, showdateType and the rest) stay exactly as they are. Since every value is identical, nothing else needs to change. A test or manual check only has to confirm that each option still stores the same format as before.